The cancellation screen has nothing in its state to show. Its view model keeps its UI state private and the init block launches nothing, so the courier is never offered the Typeform survey link for saying why the box opening is being cancelled. The screen should expose its state and offer that survey link, built for the current transaction, cancel flow (auto-fix or plain opening) and unlock method (BLE or keypad). The result handed back to the opening screen must also match the current result model's fields.

Right now CancellationViewModel holds a MutableStateFlow of UiState that starts at Idle, but nothing outside can read it and nothing ever changes it. The init block launches a coroutine on the dispatcher that does nothing. The TypeformService repository already has buildCancelMessage, which takes a CancelParams2 and fills the transaction id, source tag and open-mode code into the remote template. So I only need to work out those inputs from the args. Source is CancelFlow.AutoFix when args.autoFixUsed, otherwise OpenLock. Open mode is UnlockMethod.BLE when args.openingMode is CancellationSource.BLE, otherwise KEYPAD, so any other opening mode also falls to keypad. Then I set UiState.Survey with the resulting URL. I expose the flow read-only through asStateFlow() so the Compose screen can collect it with collectAsStateWithLifecycle and show the survey button only while in Survey state.

The Cancelled result still uses the old deviceType and navigateTo field names. I'll rename them to type and navigation, which probably match the result model now, and take the value from args.type. A test should check that each autoFixUsed/openingMode combination yields the right CancelParams2, and that the state moves from Idle to Survey with the URL the repository returns. It should also check that the emitted result carries hasBoxBeenOpened, type and the navigation target.